The shop tab crashes or misbehaves in several everyday cases. Switching to another tab while a product page is still loading can crash the app when the late result arrives. Starting a search clears the product data, but the list on screen keeps showing the old items. Sending the cart order before the first page has loaded, or right after a search, crashes. When the system recreates the shop screen, it can fail on its empty lists. A failed load still flips the screen to the product view. The shop tab should survive all of these and show what the data actually holds.

The background thread that loads a product page calls getActivity().runOnUiThread to show either the empty view or the list. Its results, and the delayed messages from exitHandler, end up in mHandler.handleMessage, which touches views and the activity without checking anything. Once the user moves to another tab the fragment is detached, getActivity() returns null, and the thread's own runOnUiThread call throws. I plan to have handleMessage return early when getActivity() is null, so stale delayed loads and thread results are dropped. In the thread I will replace runOnUiThread with mHandler.post, so the thread no longer needs the activity at all. A posted Runnable goes straight to its run method and does not pass through handleMessage, so the new guard does not cover these two runnables. They only toggle viewEmpty and flShop, which the fragment still holds. mHandler is probably bound to the main looper, and I should confirm that before relying on post.

The catch block sends code 2 and then falls through to the runnable that hides viewEmpty and shows the list, even though the load failed. I will return right after sending 2 there. The finally block still runs on every path, so the loading dialog is still hidden. On the failure path code 2 is sent twice, which was already the case, and hiding the dialog twice should be harmless.

There are two search paths, the editor action and the search button. Each one nulls adapter first and then clears arProducts, so the ListView keeps an adapter whose backing list has changed without any notification. That leaves old rows on screen, and the list can throw when it notices the change. I will clear arProducts first, call notifyDataSetChanged on the adapter if one exists, and only then drop adapter. I could instead keep the adapter and reuse it for the next page. But setListData probably builds a fresh adapter whenever adapter is null, and I don't want to change that flow here.

The cart submit reads adapter.getArray(). adapter is null before the first page arrives and right after a search, so this throws. arProducts is the list the adapter shows, so I will read from arProducts instead, and it works in both states. I still need to check that the adapter does not copy the list; if it did, arProducts could differ from what is checked on screen.

arClass, arRaidoButton and arProducts are allocated only in the constructor that takes a Context. The system recreates fragments through the no-argument constructor, and then these fields stay null. I will give them initial values where they are declared, and adjust the constructor comment to match. The constructor still allocates them again, which is redundant but harmless. The other fragments are getting the matching fix for mContext in initView, and this file does not seem to need that.

Tests should cover these cases. Switching tabs in the middle of a load must not crash, and nothing should update afterwards. A search, whether the word is blank or not, should clear the visible list right away. Submitting the cart before any page loads, and right after a search, should send empty lists rather than crash. A load that throws should leave the visible view as it was and hide the dialog. A fragment built through the empty constructor should be able to run setShopType and setListData.